Several views and dialogs size their layout params with bare -1 and -2 values, and comments are needed just to explain what those numbers mean. Readers have to remember which number is which. The intent should be readable directly from the code, with no change to how anything lays out.

In ProgressLoadingViewZY.initView the inflated loading view is added with FrameLayout.LayoutParams(-2, -2) and centre gravity. A comment explains that -2 means WRAP_CONTENT, so the content keeps its own size and is centred rather than filling the view. The number only makes sense through that comment. I am replacing both arguments with FrameLayout.LayoutParams.WRAP_CONTENT, which is the same value, -2. Behaviour is unchanged: the gravity, the addView call and the ButterKnife binding stay as they are.

The comment still carries the why: keep the content's own size and centre it. It no longer needs to decode the number, so I am trimming it to that. The same cleanup applies elsewhere. RecommendAdapter, ProgressAccountDetailZY, SpiritualCouponsUseDialog and DetailActivity get the matching constant from the class whose params they build. A test cannot tell the two forms apart. At most it could check that the child's params report WRAP_CONTENT for both dimensions with CENTER gravity.